PinEntryDialog works, but its setup and click-handling code is cluttered with pointless indirection. onCreate captures the dialog in a separate `self` variable just to hand it to watchers and lambdas. It copies the colour fields into throwaway locals before null-checking them. It builds the PIN through intermediate strings, and the click handlers copy `listener` into a local before calling it. This makes a small dialog harder to read and review. The code should read plainly, with no change at all to what the dialog does, looks like, or reports to its listener.

Right now onCreate starts by assigning `this` to a local `self` before calling super. It then uses `self` everywhere it needs the dialog. It goes to the three focus watchers (FocusSecondPinWatcher, FocusThirdPinWatcher, FocusFourthPinWatcher), and it is the receiver in the lambdas that call focusFirstPinOnBackspace, onPositiveClick and onNegativeClick. Inside a lambda, `this` already means the enclosing PinEntryDialog, and these are instance methods, so the alias adds nothing. The watchers can take `this` directly. The lambdas can call the private methods unqualified, the same way the pinThird and pinFourth key listeners already call refocusOnBackspace and refocusOnBackspaceAlt.

The colour handling follows the same pattern. positiveColor is copied into positiveBg and negativeColor into negativeBg, and only the local is checked against null and parsed. This dialog touches these fields only on the UI thread during onCreate, so reading the field directly gives the same result. That is probably also true for the rest of the class, but I'll confirm nothing else writes them concurrently. The behaviour has to stay exactly as it is. A custom positive colour sets the background via Color.parseColor and forces text colour -1 (opaque white), while the negative button gets only a background. Neither is touched when its colour is null. I'm keeping the existing comments about -1 and the shared PasswordMask, since they still describe the code accurately.

onPositiveClick builds the PIN in three steps through pinString and pinString2. I'll turn that into one concatenation of the four fields in the same order: pinFirst, pinSecond, pinThird, pinFourth. Order is the only thing that matters here. The comment says empty fields simply shorten the PIN with no length check, so 1, 2, empty, 4 yields "124". A single expression keeps that exactly, because concatenating an empty string contributes nothing. I'm deliberately not adding validation. Doing so would change behaviour, and this work is a readability cleanup only.

The three handlers onPositiveClick, onNegativeClick and onSuccessDismiss each copy `listener` into pinEntryListener, null-check it, and then call through the copy. I'll check and call the field directly. The usual reason for the copy is to guard against another thread nulling the field between the check and the call. These handlers run on the main thread as click callbacks, so I don't expect that risk here. Still, I'll check whether anything changes `listener` off the main thread. If something does, the local copy should stay in that one handler.

Other approaches are possible. I could convert the watchers to lambdas, or merge the two refocus helpers, which look nearly identical. Both would go beyond the goal of removing noise without touching structure. The watcher classes and helper signatures stay as they are, and so does the unused `View v` parameter on the click handlers, since the method-reference-style lambdas still pass it. Nothing outside this file should need to change, because only method bodies and local variables move.

For tests, the point is that behaviour is unchanged. Entering digits in each field should produce the four-digit string in field order. One empty middle field should produce the shortened string. Positive and negative clicks with no listener set should do nothing and not throw. With a listener set, each click should reach the matching callback exactly once. Setting positive and negative colours should give the same backgrounds as before, white text on the positive button only, and no change when the colours are null.